MineFragment no longer compiles against the current shared code. The user cache and the event bus have changed how they are called, and Java code that works with the fragment needs plain field access to `user` and `counts`. The fragment should build again and keep loading the cached user and listening for user and car updates, without any change in behavior.

Right now MineFragment reads `userCache.user` as a Kotlin property and calls `eventBus.with("CONVERSATION_USER")` and `eventBus.with("CONVERSATION_USERCAR")` with no type argument. The surrounding code seems to be settling on an explicit `getUser()` accessor on UserCache; AddFriendActivity now calls `cache.getUser()`. So I'll call `userCache.getUser()` here as well. Because `with` has a type parameter that can't be inferred from a bare string key, I'll pass `<Any>` on both calls. That leaves the existing EventObserver and UserCarObserver and their lifecycle binding to `this` untouched.

The `user` and `counts` properties are probably read or written directly from Java classes, such as the observers that take the fragment. I'll mark them `@JvmField` so they show up as public fields rather than getter/setter pairs. That matches what EditMyInfoActivity does for its `user`, `avatarImgUrl` and `uploadAvatar`. I still need to check that no Java caller uses `getUser()` or `getCounts()` on the fragment, because those accessors go away with this change. A quick check should confirm that the fragment loads the cached user into `updateUserInfo()` and still reacts to both event keys.